When the soft keyboard commits a whole word or a suggestion in one go, the game engine gets none of that text. Only keys typed one at a time arrive. Committed text, from both the normal and the numeric keyboard, should reach the engine character by character, the same as single keypresses do.

Today this view forwards individual key events to mUIEventManager.HandleKey. It does not override onKeyMultiple, so that event goes to the GLSurfaceView default and the engine never sees it. When the input connection commits text as a single unit (a composed word, a suggestion, or "42" from the numeric keyboard), Android probably delivers it as a multiple-key event with KEYCODE_UNKNOWN and the text in getCharacters(). Those characters are lost.

I'll override onKeyMultiple. For the KEYCODE_UNKNOWN case with non-null characters, I walk the code points and send each one as a down event and then an up event through HandleKey. To the engine, that looks the same as typing. Any other key code, or a missing character string, falls back to super, so real repeat events keep their current handling. Going by code points rather than chars keeps supplementary characters together. A test should commit "Zen" and then "42", drain UI_ProcessEvents, and check that the key-down events spell "Zen42".